The scuba dive create screen decides between imperial and metric by checking the app's launch count instead of the user's unit preference. As a result, someone who picked imperial can get metric range hints and unconverted values, and the payload's unit field records a launch number instead of a unit. Someone on metric can be treated as imperial when the launch count happens to be 1. The screen's hints, conversions and posted unit should follow the user's chosen measurement unit. Otherwise dive depths and temperatures are saved wrongly.

In ScubaCreateViewModel, environment.launchCount does three jobs. It picks the depth and visibility range strings ("0-500"/"0-140" versus "0-150.0"/"0-60.0"). It gates the conversion of imperial input to metric before posting, for example feet × 0.3048 and pounds × 0.45359236. It is also passed as unit to toFenveTix. The comments already talk about a unit system where 1 means imperial, so launchCount is simply the wrong property. It probably counts app starts and has nothing to do with units. The fix is to read environment.measurementUnit in all three places and keep the existing "== 1 means imperial" convention, because the formatters and other view models use that same meaning. I am not adding a separate isImperial helper here. The check is a direct comparison and matches the style of FreeDiveCreateViewModel.

The same mix-up appears throughout the codebase: DepthFormatter, StatsFormatter, DetailTexts, LapMetric, the speed and length mappers, FreeDiveCreateViewModel and others. All of them need the same switch, or the create and detail screens will disagree on units. Any other callers of launchCount that actually mean "unit" still need a look. A test should set measurementUnit to 1 while launchCount is something else, then check three things. The hints should read "0-500" and "0-140", 100 ft should post as about 30.48, and the payload's unit should be 1. A metric user whose launchCount is 1 should still get the metric hints and no conversion.